The native Android code is hard to read and raises lint warnings. SDK checks compare against bare API numbers such as 35, 34 and 31 rather than named version codes. Several locals and expressions are computed and then never used. Some parameters have meaningless names. One error message joins a string literal for no reason. This noise should go, with no change in runtime behaviour.

In NativeAppearancePlugin the first window setup checks `Build.VERSION.SDK_INT >= 35` to decide between `setDecorFitsSystemWindows(false)` and the legacy `SYSTEM_UI_FLAG_LAYOUT_STABLE` path. I want to compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM` instead. It is the same value, so the branch taken on each device stays the same, and the intent becomes obvious. Both inset-handling paths also build `InsetRect g = toRect(bars)`, and nothing reads `g`. The padding comes from `nav` and the IME bottom. I will drop `g` in both places. `bars` is still fetched in the second path, and I should check whether anything else uses it before deciding to keep it.

The same cleanup applies in the other files. API 34 becomes UPSIDE_DOWN_CAKE, API 31 becomes S, and the 8192 chunk size becomes DEFAULT_BUFFER_SIZE. The unused field reads go, the `z` parameters become `light`, and the error string is folded into one literal. I am not adding helpers or restructuring anything, because the goal is readability with identical output. This code is probably hard to test, so the real check is that lint warnings drop and that inset padding and bar appearance stay the same on devices above and below API 35.